The login screen, and the other activities and custom views, still cast every findViewById result explicitly. Now that the lookup is generic, these casts are redundant, clutter the init code and trigger IDE and lint warnings. The wanted outcome is the same view bindings, written without the casts.

In LoginActivity.init, et_mobile and et_pwd are cast to EditText, and the local rv_login_info is cast to RecyclerView. This happens right after each findViewById call. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Behaviour should not change: a wrong id or wrong view type still fails at runtime, now at the assignment instead of at an explicit cast. This probably relies on the compile SDK being 26 or newer, which I still need to confirm in the build config.

I am making the same cleanup across the other activities and views: StoreDetailActivity, ServiceListActivity, AppWebViewActivity, QrCodeCaptureActivity, ShopCartActivity, D2DServiceDetailActivity, MainActivity, CaptureActivity, CommonRowView, and GoodsDetailActivity's middle/right lookups. In GoodsDetailActivity I am also dropping needless local aliases. No logic moves, the click listener and adapter setup stay as they are, and a compile plus a quick login-screen smoke check is enough to verify it.